Hiding an app leaves it in the All apps list, so hiding barely hides anything. Hidden apps should appear only on the hidden-apps page (and in search), and a long press there should still offer Unhide so users can restore them.

Today the section builder in AppListSection2 takes every item from the app store, so a hidden app keeps its All apps row. The test relies on this: after hiding Calendar it long-presses Calendar in the All apps list and uses the Unhide row. I plan to filter the store's items against the HiddenItems store on the IO dispatcher. Search and the hidden-apps page still list hidden apps. The hidden-apps page then becomes the only list route to Unhide. Its rows in ItemListPage's RowAdapter only launch on tap, so they also need a long press that opens the app's options sheet through AsyncTasks.showDetails, the same sheet the test expects to show Unhide.

The test has to change with this. After hiding, it should assert that All apps no longer shows Calendar, by checking that the first entry from allAppsEntries(2) is "Music". The meaning of that argument is unclear to me and needs a look before I rely on it. Then the test switches to Payload.BLACKLIST, idles so the list lays out, long-presses Calendar there, taps Unhide, and goes home, where the rest of the test checks that it came back. It should also keep asserting that favourites stay Music and Notes.